The "Reset Dialog & Warnings" button handler no longer builds. The general preferences page it belongs to has been renamed, and the settings and dialog helpers it calls now have different method names. Bring the handler in line so the reset button keeps working as before.

ResetDialogsListener holds a reference to its owning preferences page and calls three helpers. It resets the warnings through AppSettings.get(), opens the "TrialSettings" node through SettingsRegistry.getInstance().open(...), and shows a confirmation through MessageDialogs.showInformation. The page class is now GeneralPreferencesPage2. Other files already use AppSettings.getInstance(), SettingsRegistry.getInstance().node(...) and MessageDialogs.showInfo, so the old calls no longer match the current API.

I'll retype the owner field and the constructor parameter to GeneralPreferencesPage2, and switch the three calls to the names the rest of the code uses. Behaviour stays the same. The warnings are still reset, trialNeverAsk is still set to false and saved on its own key, and the message text is left untouched, including the doubled ampersand. The page constructs this listener, so I still need to check that its call site passes the renamed page. A simple test should confirm that clicking the button clears the warnings and leaves trialNeverAsk false once the settings are saved.